The APK update listeners each decide differently whether a downloaded file is the right one: this one compares MD5 hashes, others compare signatures or some identity value, and all sit on an older downloader helper. I want every update path to use one shared downloader and one rule: install only when the downloaded APK's package name matches the running app's, and otherwise download again.

Today `ApkDownloadListener` implements `FileDownloader.DownloadCallback`. In `onDownloadComplete` it hides the progress indicator, then compares `AppUtils.getFileMd5(apkPath)` with `AppUtils.getApkMd5()`. On a match it calls `installApk`. Otherwise it calls `downloadApk` with the same version. Three sibling listeners use signature or identity checks instead, so the same update can pass in one flow and fail in another. I am moving them all to the shared `DownloadUtils.DownloadCallback`, whose single method is `onComplete`, and to a package-name comparison using `AppUtils.getApkPackageName(apkPath)` against `AppUtils.getPackageName()`. Checking the package name fits the intent of "is this our app" without needing a stored hash that has to be kept in step with each release.

`getApkPackageName` returns an empty string for an unreadable archive, so a corrupt file falls into the re-download branch rather than throwing. I am keeping the local names `md5` and `apkMd5` for now, even though they no longer hold hashes. `ApkDownloadCallback2` has to call `DownloadUtils.downloadFile`, and the file comment needs updating. The v3 listener still overrides `onDone`, which probably needs a look against the new interface. A test should check three things: a same-package APK installs after the progress is hidden, a different-package APK triggers `downloadApk` with the same version, and an unreadable file does the same.